The schema object configs in this package, CardStack among them, back their scalar fields with a generic lazy holder and extend a generic fields base class. The property metadata array is built from a local property-reference helper instead of Kotlin's standard one-receiver property reference. This no longer matches the scalar-field and base-class types the query builder now expects. All schema config classes, including LongtermEntry, Subject and CashEntry, should move together. Scalar fields should be backed by a delegate that knows it is a scalar field, and the class should take part in tracking which fields are presented. Field names, ordering and nested-field behaviour must stay as they are.

CardStack extends FieldsBase and holds six delegates. The nested fields, action and litePosts, each use a NodeBuilder built with a null first argument and a DelegateFactory, with byte 18 for action and 19 for litePosts. The four scalar fields, description, id, title and userGroup, each use a plain Lazy. The static properties array is a KProperty[] of unnamed.PropertyReference entries in a fixed order: action 0, description 1, id 2, litePosts 3, title 4, userGroup 5. The getters presumably pass properties[i] to their delegates, so that order is load-bearing.

The need comes from the builder side. A bare Lazy only defers a value. It carries no notion of being a scalar field, so the config class cannot register that the field was selected. The same shift is happening in LongtermEntry, Subject and CashEntry. All of them move from FieldsBase to PresentedFieldsHolder, from Lazy to ScalarDelegate for scalar fields, and to PropertyReference1Impl for their metadata arrays. CardStack has to follow so that every config shares one base class and one scalar-delegate type. A mixed state would probably break whatever code iterates configs through the base class.

I could keep Lazy and add presence tracking inside FieldsBase, or wrap each Lazy at the call sites. Both would spread scalar-specific logic across every generated config. Swapping the field types and the superclass keeps each config a plain list of delegate declarations, which is how the file is already written. For the metadata array, kotlin.jvm.internal.PropertyReference1Impl is the standard one-receiver property reference. The array is already typed KProperty[], and the constructor arguments are unchanged: class, name, getter signature, flag 0. So only the type changes. The local helper probably does not need to exist at all for these classes.

Several things must not move. The index order in properties stays the same, and so do the getter signatures that still name Model$Config and Scalar$Config. The NodeBuilder construction for action and litePosts, including factory bytes 18 and 19, stays untouched. $stable stays at the constant 8. The action getter, documented as returning a new ActionButton on every call, keeps that behaviour. The DelegateFactory import remains because the nested fields still use it.

Other changes follow from this one. The getter bodies have to call whatever accessor ScalarDelegate exposes in place of Lazy's, and I still need to check that its signature accepts the receiver and KProperty the same way. Every other config in the package that extends FieldsBase or uses Lazy for scalars needs the same treatment so nothing is left on the old base class. The class comment in LongtermEntry still says its scalar fields are held by Lazy, so it needs a look once the types change.

A test should build a CardStack and read each getter. Each scalar getter should return a scalar config, and after access that field should show up as presented through the new base class. Each entry in properties should report the expected name at its index. The nested fields should still resolve through providers 18 and 19. Two calls to the action getter should yield distinct ActionButton instances.